The feed and feedback part definitions still refer to resource ids, layouts and drawables through the nested classes of the single `com.facebook.R` class. The codebase is moving to the flat per-type resource classes it uses elsewhere. These files should use that form too, so they stay consistent and compile against it.

Today OfflinePartDefinition imports `com.facebook.R` and binds two sub-parts to `R.id.child_of_offline_view`. The first is the inner MultiRowSinglePartDefinition, which is bound only when innerPart is one. The second is the alpha part, which is always bound. The other part definitions follow the same pattern for ids, layouts and drawables. The project is moving to per-type resource classes such as `R$id`, `R$layout` and `R$drawable`. Any file still importing the umbrella `R` is probably out of step with that.

I am leaving the structure alone and swapping only the import and the references. Every file imports exactly the per-type classes it uses. Here that is only `R$id`. Behaviour must not change: the same view id, the same parts, and the same conditional binding for multi-row inner parts. Other part definitions get the same rewrite. One also switches a nested `Props` reference to the `$` form. A build, plus an existing test that binds an offline story, should show the child view is still found by id.